When a colleague's voice message in the chat screen points to a file the server no longer has, tapping it to play still records a local file path on the message and saves it to the local database, as if the download had worked. After that, the message seems to have a local copy that is missing or empty, so later taps try that path and never fetch the file again. A failed download should leave the message with no local path, so the next tap tries the download afresh.

The voice download in D11_ChattingAty opens a GET connection and checks for a 200 response. Only then does it copy the input stream to the file at `path` in 8 KB chunks. But the two calls that set the local path and save the item, `item.setLocalfilepath(path)` and `DBHelper.getInstance(context).addChatMsgitem(item)`, sit after that if-block. So they run on a 404 or any other non-200 status too. The message then records a path to a file that was never written, or whose contents were never copied, and saves that path to the database. If an exception is thrown, the catch block skips those calls. The bug is only in the non-200 branch.

The fix is to move both calls inside the 200 branch, after the streams close. The path is then recorded only once the copy has finished. I could instead check after the fact whether the file exists or is empty, but a file check would not tell a complete file from one half written. The response code already decides whether we wrote anything, so tying the bookkeeping to it keeps the meaning exact. I'll also extend the comment above the status check so it says the 200 branch is what stores the path. The `Logger.error` line can stay where it is.

The case to think about is a message that already has a local path from earlier. This change doesn't clear that path, it only stops setting it wrongly. I'll note that but not widen the scope. The player side probably still tries to play the remote URL, so under test it needs media info for the URL, or the shadow player will complain.

The test seeds a second account and a voice chat message from that colleague, whose `voiceurl` points at a missing file on the local test server, so it should return 404. It registers `ShadowMediaPlayer` info for that URL, opens the chat, and clicks the voice button on the last row. After settling, it checks that the item is still message m1 and that `getLocalfilepath()` is null.